The PvP message handling in Game uses raw numeric message IDs such as 24, 4 and 25. PlayroomEncoding also branches on raw type numbers like 5, 12, 13, 20, 21 and 22. Nobody can tell what a message means without tracing both sides by hand, and a mistyped number would fail silently. The message types should be referred to by meaningful shared names wherever they are handled. The wire values and the behaviour must stay exactly as they are.

Right now messageFromPvP treats message[0] == 24 as a room check. If message[1] matches getMultiplayerRoom() it calls simpleMessageFromPvP(4). Otherwise it calls m.pvp.disconnect(). In simpleMessageFromPvP, 24 builds and sends a two-byte room message, 25 sets multiplayerT to 1f, and everything else goes to the playroom when it is active, in session or searching. The javadoc describes this as "Message 24", which says nothing about intent. The encoder has the same problem with its own numeric cases. The numbers are really a protocol vocabulary shared between these files, so I'm putting them in one constants holder under multiplayer, Multi, next to OutdoorEncoding and PlayroomEncoding. I'm not adding per-class local constants because the two files would then drift. I'm also not using an enum. The values are compared against bytes and ints and placed straight into byte arrays, and an enum would need conversions at every site.

The constants must keep the same numeric values: ESTABLISH_ROOM is 24, CONNECTED is 4 and QUEUE_START is 25. The encoding cases keep 5, 12, 13, 20, 21 and 22. They also need to be compile-time constants. Switch case labels require that, and so does placing ESTABLISH_ROOM in a byte array initializer without a cast, so it should probably be declared as a byte or an int that fits a byte. I'll update the javadoc to the new names. A test should check that each constant equals its old number, and that encoding followed by decoding still round-trips each packed type. It should also check that a room-check message with a mismatched room still leads to disconnect.